The service that fills in company industry codes and listing status from stored business info casts `companyInfo.getBusinessInfo()` to String before parsing it. Those casts are redundant and produce static-analysis warnings. This is part of a wider cleanup of such noise across the service layer. Behaviour must stay exactly the same: the same maps, the same "00" default for unknown industries.

In both loops over `companyBusinessInfoList`, one building `companyNameTradeMap` and one building `companyNameListingStatusMap`, the code reads `getBusinessInfo()` and casts it with `(String)`. It then hands it to `JSONObject.parseObject`, takes the "result" field, and maps that to `CompanyBusinessInfoVo`. The getter probably already returns String, so the cast adds nothing and only draws an "unnecessary cast" warning. Before dropping it I still need to check the field's declared type in `CompanyBusinessInfo`. If it were Object, removing the cast would change which `parseObject` overload is chosen, or the code would not compile.

The fix is only to delete the cast at both call sites. I'm not pulling the duplicated parsing into a helper, because that goes beyond a warning cleanup. Nothing else in the loops changes. The trade map still uses `getOrDefault(..., "00")`. The listing-status map still adds an entry only when `getBondType()` is non-null, and a label missing from the dictionary still stores null. Null or malformed business info is handled exactly as it was, because the cast never guarded against it. A regression test should feed a few stored JSON records through both methods and check that the industry mapping, including the "00" fallback, and the bond-type entries match the current results.